Several Robolectric screen test classes, among them LogScreensTest, EntertainmentScreenTest, GenericNodeScreenTest, PresetsEditScreenTest and SettingsScreenTest, each copy the same boilerplate. Every one opens home for seat "SEAT.1A" before each test, closes it afterwards, and defines its own helper for the fragment in home's container. The setup should live in one shared place so these tests stay consistent and new screen tests start without copying it.

Today LogScreensTest holds a ScreenTestSupport field and a HomeActivity field. Its @Before builds the support and calls openHome("SEAT.1A"), its @After calls close(), and a private shown() looks up R.id.home_fragment_container in the support fragment manager. The sibling screen tests repeat this block with only small differences. I'm moving it into an abstract HomeScreenTestBase in the ui test package. It keeps protected s and home fields, @Before/@After methods, and a protected shown(). I'm using inheritance rather than a JUnit rule because the test bodies already refer to s, home and shown() directly, so extending the base leaves every test method unchanged.

The lifecycle methods on the base get new names, openHome and closeHome. A subclass that still declared its own setUp or tearDown would then run as well instead of overriding. The map-node test keeps its own @After, so I need to check that its teardown still runs in a safe order against the base's closeHome. JUnit runs a subclass's @After before the superclass's. Each converted file loses the now-unused Fragment, HomeActivity, Before and After imports, except where test bodies still use Fragment or, in the map-node test, After. The existing tests are the check: they should pass unchanged.